The securities news screen loads its data through unclear names: a stream type `g.b.f_2`, a handle type `g.b.b0.c`, and calls like `.O(g.b.j0.a.c())` and `.x(a.a())`. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the stored `disposable` is. The same names show up in other screens too. I want this code written with the standard RxJava 2 / RxAndroid names, so the threading and cancellation are clear and match the rest of the quote module. Behaviour should not change.

Right now `loadData` disposes any previous request, shows loading, and builds a stream from `getSecuritiesNews()`. It then applies `.O(g.b.j0.a.c())` and `.x(a.a())`. Another data source calls the same pair and carries the comment "subscribes on an io-style scheduler and delivers results on the Android main thread". So these are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. By the same reading, `f_2` is `Flowable` and `g.b.b0.c` is `Disposable`. The subscriber is cast to that type and stored, so the next load or the view teardown can cancel it. I'll swap in the real names one-for-one. The `io.reactivex.android.b.a` import becomes `AndroidSchedulers`. Inline I'll use fully qualified `io.reactivex` names, which keeps clashes out of this file's imports.

I'm deliberately leaving `observable.Q(subscriber)` alone. The other migrated files also keep `Q` and `w`, and which real method `Q` is still needs a look before renaming it. The cast of `ResultSubscriber` to `Disposable` only works if it really implements that interface. It probably does, but I'll check, because otherwise `loadData` throws at runtime. The same mapping has to go into every other screen and data source that uses these names. A compile of all of them should catch any missed spot. A test should confirm three things: the request still runs off the main thread with callbacks on it, a second `loadData` disposes the first, and tearing down the view disposes the pending one.